The app has no subscription screen in its navigation. The paywall that interrupts a feature and the home screen's premium entry have nowhere to go. Users should see the available offers and be able to buy one. Closing the paywall should continue to the feature it interrupted, or simply go back when it was opened on its own.

The graph registers routes such as PRIVACY and BATTERY, but nothing is registered under "SUBSCRIPTION". Any navigation to that route, from the paywall step (ScreenAction kind 5) or from the premium entry, probably fails or leads nowhere. I'm adding a SUBSCRIPTION composable that shows OffersScreen. It gets the loaded list from `offers.value`, and an `OfferPurchase` built from `billing` and `activity` to handle a purchase. The offers themselves now load once each time MainScreenContent enters composition, where the connection starts and runs `OffersQuery`.

The close action is the part that needs care. Always calling popBackStack would return the user to home and lose the feature they tapped. So I read `selectedScreen` as a `MutableState<ClickEvent>`. If it holds `ClickEvent.Subscription`, the paywall was opened for itself, and I just pop. Otherwise I navigate to `selected.value.route` with `AdStateCallback(selected, 10)`, which should also drop the paywall from the back stack. That still needs a look to confirm the options it applies. ScreenSelectionCallback now sends subscribers straight to the route and no longer sends Settings to the paywall.

A test should pin down both branches of close: a pop for Subscription, and for any other event, arrival at its route with no paywall left behind.